The bottom-bar layout code in GameScreen is hard to follow because of its local variable names. The screen width is held in a one-letter variable `w`. The computed button width is held in `h`, which reads like a height even though it is derived from the viewport's pixel width. Anyone tuning button sizing or slot positions for the iap and non-iap layouts has to work out what each letter means, and the misleading `h` invites mistakes. The variables should say what they hold. On-screen layout and behaviour must stay exactly the same.

Right now the layout method in GameScreen takes `ObjectRegistry.viewport.pixelWidth` into a local `w`. It then computes a second local `h` as that width divided by 4.2, or by 5.2 when `PixelEngineSettings.iapEnabled` is set, because there are five buttons instead of four. `h` is divided by `backButton.getPixelWidth()` to get `buttonScale`, which every button shares. Later, `w` is multiplied by fixed fractions to put the buttons in their slots: tenths (1, 3, 5, 7, 9) for the five-button case and eighths (1, 3, 5, 7) for the four-button case. Each button's y is its scaled half height times the viewport scale, except `nextButton`, which uses `undoButton`'s.

The problem is only readability, but the name `h` is actively misleading. It is compared against a pixel width to produce a scale, and the comment right above it says "Button width scales with screen width". So a reader who takes `h` to mean height could easily "fix" the scale calculation against the wrong dimension. `w` is less wrong but still terse in a method that deals with several widths: the screen's, the button's, and the sprite's own pixel width.

I'll rename `w` to `screenWidth` and `h` to `buttonWidth`. I'm keeping the logic exactly as it is rather than also folding the repeated `ObjectRegistry.viewport.pixelWidth` reads into `screenWidth`. The two divisions could use the new local, but that goes beyond a rename, and I want this to be a change with no behaviour change that's trivially reviewable. I'm also leaving the slot fractions inline instead of pulling them into a helper or a loop. Their meaning is spelled out by the existing comments, and restructuring them belongs in a separate change.

Because the old names disappear, the compiler will flag any reference I miss. Still, I need to look through the whole method for every use of `w` and `h`, including lines between the sizing block and the positioning block, such as the stage-button scale logic and the hint placement call. I also need to check that `screenWidth` and `buttonWidth` don't shadow a field or collide with another local of the same name in this class. Silent shadowing would compile cleanly but change which value is read. The comments that mention "world width" and "button width" still read correctly after the rename, so they can stay.

On edge cases, both branches of the `iapEnabled` check have to be covered, since the scale and the positions differ between them. `nextButton` deliberately uses `undoButton`'s half height for its y. That quirk is documented in a comment, and the rename doesn't touch it. The ordering constraint, where the hint label positioning must run after `hintButton` is placed, is also untouched.

A test, or a manual check if the layout isn't unit-tested, should pin down that `buttonScale` and every button's position are identical before and after for a few viewport widths, with iap both enabled and disabled. In particular, with iap enabled, the back button should sit at one tenth of the pixel width and the next button at nine tenths. With iap disabled, they should sit at one eighth and seven eighths. Each button's y should equal its scaled half height times the viewport scale.